Compose code across the UI layer refers to the modifier type under several local names: `Modifier2`, `UiModifier`, and a `ModifierCompanion.INSTANCE` singleton. Values are passed straight into Compose's own layout, semantics and foundation helpers, so these aliases make the code harder to read. They also hide that everything is really the one `androidx.compose.ui.Modifier` interface. In ComposeContentLambda20 and its sibling helpers, every modifier variable, constructor parameter and cast should use Compose's own `Modifier` type, and the empty starting modifier should be Compose's own companion. The code should read like ordinary Compose code, and its behaviour must not change.

ComposeContentLambda20 is a multi-case binary lambda. Three of its constructors take a `Modifier2` parameter: case 4, the clickable slot box; case 5, the chip; and case 6, the prompt card. The bodies of `invoke` declare many locals as `Modifier2`, such as `toolbarModifier`, `insetModifier`, `layerModifier`, `boxModifier`, `chipModifier` and `cardModifier`. They start chains from `ModifierCompanion.INSTANCE`. These values go into `SemanticsModifiers.semantics`, `IconCache3.withModifiers`, `androidx.compose.foundation.a.b`/`h`, `d.d`, `d.v` and `boxScope.a`, which all work on Compose's modifier. The neighbouring helpers do the same thing under other names: `UiModifier` in ActionButton and ComposeUiHelpers2, and `Modifier2.INSTANCE` in one spot. So there are several spellings for one concept.

The fix is a type-level rename. I import `androidx.compose.ui.Modifier` and use it for every modifier local, parameter and cast. I replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`. Keeping the aliases and adding a comment would be the lighter option, but it leaves readers guessing whether `Modifier2` and `UiModifier` differ. Adding another wrapper type would make that worse. Using the real Compose type matches what the called helpers expect.

The constructors keep their order and arity, and each still stores the modifier into `primaryArg` or `secondaryArg`. The `invoke` cases cast those fields back with `(Modifier) this.primaryArg` or `(Modifier) this.secondaryArg`. For this to work, callers must already pass objects that implement Compose's `Modifier`. That is probably true, since the values end up in Compose helpers anyway, but I should confirm it at the call sites that build these lambdas.

Two casts need care. In the chip case, `shimmer.invoke(chipModifier)` and `gradient.invoke(chipModifier)` return `Object` and are cast to `Modifier`. `FlowMeasurer` and `ScrollSectionFunction` must really return Compose modifiers, or a `ClassCastException` would appear where the old cast to `Modifier2` succeeded. The prompt card case builds `cardModifier` with `.then(...)` on a ternary. It chooses between a draw modifier and the companion, and the companion is a valid empty element for `then`. The default branch, which covers index 6 and any index outside 0 to 5, is unaffected except for the type names.

Other places have to change in step. ActionButton's `ContentSurface`, `ThemedImage` and `ListSection` signatures move from `UiModifier` to `Modifier`. ComposeUiHelpers2 and ComposeLambdaHolder get the same import and replacements. Any callers of those public signatures need to pass the Compose type. Once nothing references `Modifier2`, `UiModifier` or `ModifierCompanion`, they can probably be removed, but I need to search the project before deleting them. Other files beyond these probably still use them.

Testing is mostly compilation: every file must build with the aliases gone from these paths. Beyond that, a test should check behaviour. I would construct the case 4, 5 and 6 variants with a plain `Modifier.Companion` and a tagged modifier, run them in a composition, and assert the same test tags and semantics as before. The test tags are `search_toolbar` and the `enhance_curation_actions_..._button` tag in the sibling holder. For the chip, I would cover the loading shimmer path and the unselected-gradient path, so the casts on the `invoke` results run. For the prompt card, I would cover both a null and a non-null `gradientColors`.